Driving the app through its screens from tests and the start command breaks in two places. Screens that load images through Picasso fail because Picasso never receives a context. Following a screen that opens something outside the app, such as the dialler, settings or a picker, crashes instead of carrying on. Both should just work, so every screen can be reached and inspected.

When `start` launches an activity, Picasso has no context yet. On a device, the content provider declared in the merged manifest starts before any activity and hands Picasso its context. Robolectric starts no library provider on its own, so I set up `PicassoProvider` myself in `start`, under the authority the manifest probably gives it ("com.garrobex.find.com.squareup.picasso"). Because `start` runs for every activity the driver follows, the provider gets set up again each time, and I still need to confirm that a repeat setup does no harm. I am also dropping the static block that sets `java.vm.name` to "Dalvik". Whatever relied on Retrofit delivering callbacks on the main thread needs a look so it still behaves once the property is gone.

`next` currently takes whatever `getNextStartedActivity` returns and passes it to `start`. That calls `intent.getComponent().getClassName()`, so an implicit intent with no component throws. Instead of guarding inside `start`, I loop in `next`. Intents without a component are printed and skipped, the first one with a component is started, and the method returns null once the queue is empty. That keeps `start` strict for callers that pass their own intents. Tests should check three things: a screen that only launches an outside intent gives null and does not crash, an app activity started after an outside intent is still followed, and a screen that shows Picasso images starts cleanly.